The dashboard screen is out of step with the rest of the app. It still calls the old media helper for decoding pictures, camera checks, temp files and toast messages. It also uses the old database accessor names and the old click-listener classes. Those have since been consolidated or renamed, so the dashboard no longer builds against them.

The listener objects also need to call back into the dashboard's click handling and its enable/disable routine. Both are private today.

The dashboard should keep behaving as it does now: camera, gallery pick, sharing rotation, the stop/start toggle and the daily update. It should work against the current helpers and store API.

Right now the dashboard goes through `MediaHelper` for several jobs. These are decoding a gallery or camera bitmap, checking for a camera feature and a capture intent, creating the timestamped camera file in the public pictures directory, and showing error toasts. It reads settings through `afStore.getSettings()` in several places: the stop/start animation, `updateStartStopSystem`, the proximity helper, the hide helper and `onCreate`. Products come through `getUserProducts`, `findUserProducts` and `getProducts`, and the share flags through `setShareFace` and `resetShareFace`. The buttons are wired to listener classes named after the old screens, such as `StopStartClickListener`, `ToggleClickListener` and `LoadImageClickListener`, and the daily update runs `MarketUpdateRunnable`.

The need is alignment. The helper functions now live in `ToolBox`, and the store's query methods have clearer names. So I am moving every call site here to those names rather than keeping `MediaHelper` around as a thin forwarding layer. A shim would leave two names for the same thing, and the next reader would have to guess which one is current. The mapping is one to one:

- `decodeBitmap` becomes `decodeSampledBitmap`.
- `decodeBitmapFromPath` becomes `decodeRotatedBitmap`.
- `showMessage` becomes `showToast`, with the same trailing `false` argument.
- `createImageFile` and `getAlbumDir` become `createTimestampedTempFile` and `getPublicStorageDir`.
- `isIntentAvailable` keeps its name.
- `hasFeature` maps to `hasSystemFeature2`. Why that name carries a suffix is unclear to me, and I should check it really is the plain feature check before relying on it.

The store renames need the most care, because two pairs differ only in arguments. The ordered product query, which takes a where clause and a sort order, becomes `queryUserProductsOrdered`. The where-only query becomes `queryUserProducts`. The per-product share mark becomes `setShareFaceForProduct(productId, 1)`. The bulk reset that runs when every checked product has already been shared becomes `setShareFaceForAll(0)`. If I swap any of these, the sharing rotation either never resets or resets every time. The SQL fragments passed in stay exactly as they are, such as "up_checked = 1 and up_share_face = 0". So does the order "up_order ASC, up_type ASC".

The listeners become `DashboardCoverClickListener`, `DashboardToggleClickListener`, `RefreshClickListener`, `SuggestClickListener`, `AboutClickListener` and `DashboardShareClickListener`, and the daily update becomes `DashboardLoadRunnable`. `SettingsClickListener`, `RecordsClickListener` and `StoreClickListener` keep their names. These live outside the activity, so at least one of them probably has to reach `onViewClicked` and `updateStartStopSystem`. I am dropping `private` on both to make them package-private. That is enough for same-package listeners and tests, and it stops short of making them public. The rest of the wiring in `onCreate` stays in place: the `reklam_gosterimi` and `productshow_running` preferences, `ShowScheduler.setShowRunning`, and the market-update / help / rate-check branch.

Outside this file, the listener and runnable classes, `ToolBox`, and the renamed `ActiveFanStore` methods must all exist with these exact signatures. Any other caller of the old names will need the same update, and I still need to search the project for them. The settings cursor checks keep their existing null-and-count test.

A test should pin down the sharing rotation. With every checked product marked as shared, the dashboard should reset all flags to 0 and pick a product again. After a share, only that product should be marked with 1. A second check is that the stop/start button and the toggle reach `updateStartStopSystem` with the right mode, and that the settings read through `querySettings` drives the initial toggle state.